When the marker category data is malformed partway through, for example an entry lacks "sizeInMillimeters", the loader still writes the whole input to the device and leaves the in-memory category maps half-filled. A bad payload then persists and gets reloaded later. Loading should be all-or-nothing: either every entry is parsed and the data is kept and saved, or nothing changes and nothing is saved.

Right now the method loops over the "byCode" object and puts each category's locale map and size straight into markersCategories and markersCategoriesSize. If any getJSONObject or getInt throws, the catch prints the stack trace and execution falls through to the save call, which runs whenever save is true. So a partial parse both corrupts the live maps with a subset of entries and persists the unparsed JSON as if it were good. To fix that I collect entries into local maps during the loop, merge them with putAll only after the loop finishes, and move the saveMarkerDataToDevice call inside the try after the merge. An exception now skips both steps. This is simpler than rolling back entries already inserted, and it keeps the existing catch-all behaviour the same.

Note that putAll merges into the existing maps rather than replacing them, so older keys missing from the new input stay. That matches the current behaviour. I'm also marking the singleton instance volatile, which helps if the getter uses double-checked locking. That still needs a look. A test should feed JSON where a later entry lacks "sizeInMillimeters" and assert that the maps are unchanged and nothing is saved, and that valid input still fills both maps and saves.